The pickup/delivery chooser test only checks that the sheet has two tabs. Nothing proves that the Delivery tab, once chosen, shows its address search where a user can see it on a phone-sized screen. A layout regression could hide that search box and the test would still pass. The test should catch that.

Right now the test finds the TabLayout `tab_layout_pickup_delivery`. It asserts the layout is visible with two tabs, then goes on to tap the pickup-method switcher and checks the result code and the changed order mode. It never opens the Delivery tab, so the delivery page's `text_view_search` is never checked for presence or visibility. Sibling tests are gaining similar checks. Some measure and lay out the window's decor view at 1080 by 1920, and some ask `TestSession.inSight`. I'll do the same here for consistency.

I'll select tab 1 and then wait rather than assert once, because the pager probably builds its page lazily, only when laid out. So inside `TestSession.waitFor` I re-measure and re-lay out the decor view on each poll. The condition holds only when the search view exists and is in sight. Afterwards I select tab 0 again and settle, so the existing pickup flow runs from the state it expected. The final result assertions stay as they are.